The camera's settings panel and its customisation screens misbehave in three ways. The panel lists a stray extra row next to the watermark row. Pressing Back on any of the four customisation screens (functions layout, more modes, sound effect, theme colour) does not reliably return to the running camera. Pasting multi-line text longer than the limit into the watermark text dialog breaks. Wanted: only the watermark row shows, and Back from every screen closes that screen and leaves the camera running. A second Back then exits. Pasted text loses its line breaks, is cut to 20 characters, and has the cursor at its end.

Today `CameraActivity.onBackPressed` only asks `mModeManager.onBackPressed()` and otherwise calls super. The customisation screens are fragments opened in the activity's fragment manager, so Back probably skips them: the mode or the activity handles it instead of the screen closing. I want Back to pop the fragment back stack first with `popBackStackImmediate()`, then fall through to the mode manager, then the activity. Handling it per fragment would repeat the same logic in four places. The panel's `onClick` comment should then say Back returns to the camera screen. The panel also adds a bare `PrizeCameraSettingView` next to `Watermark` and sorts them, which produces the empty row. I'll add only the watermark and drop the sort and its imports.

In `PrizeSettingSubView`, the newline branch strips "\n", calls `setText(modifyStr)`, then `setSelection(modifyStr.length())`. `setText` probably re-enters the text watcher, which cuts the text to the maximum length. The field can then be shorter than `modifyStr`, and the selection would point past its end. Taking the length from `mEditText.getText()` after the set keeps the cursor valid whatever the watcher did.

The tests should check that the panel has exactly one child under `setting_rows` and that the watermark row exists. For each of the four entries, both the custom back button and the activity Back should leave the back stack at zero without finishing. The preview request builder should still be present, and one more Back should finish the activity. Pasting "first line\nsecond line 123" should yield "first linesecond lin" with the selection at 20, and confirming should save that string.